The listener and adapter classes use placeholder parameter names such as paramMain, paramInt, paramView and paramAdapterView, which say nothing about what each argument is. Readers should be able to tell what each callback argument means without looking up the interface it implements.

In ItemClickListener, the constructors take a ZUMMain named paramMain and store it in main. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and only the adapter view and the int are used, to fetch the clicked Bundle. These names tell a reader nothing. I will use the conventional roles instead: activity for the ZUMMain, and parent, view, position and rowId for the click callback. That makes parent.getItemAtPosition(position) read the way it does in the platform documentation. The public constructor's extra byte stays as it is, since its comment already explains why it exists.

This is a pure rename, so behaviour must not change. Every use inside a method body has to be updated along with its parameter, or the code will not compile. Field names such as main stay as they are. The same renaming applies to MenuAdapter, DrawerToggleListener, TabClickListener and the dialog listeners, and other classes probably need a look too. No new test is needed. The existing build and the drawer-click behaviour are enough to confirm nothing shifted.